ChapterIntroBinding types its two included layouts with their own one-off binding classes: ChapterLayoutBinding for the chapter include and IntroductionLayoutBinding for the introduction include. The same included layouts are already covered by shared binding classes used elsewhere. I want this binding to hold and build the shared types, so one layout has one binding class and callers get the same fields everywhere.

Today ChapterIntroBinding keeps a NestedScrollView root plus two include bindings. In bind it first looks up the chapter include and binds it with ChapterLayoutBinding.bind. Only after that does it look up R.id.introduction_layout and bind it with IntroductionLayoutBinding.bind. A missing id breaks out of the missingId block, and the root is cast to NestedScrollView. The chapter include is probably the same layout that SeriesBinding2 wraps, and the introduction include the one ExpandableTextBinding wraps. That would make the per-screen classes duplicates. The same cleanup is happening elsewhere, for example RoleLeaderBoardHeaderBinding moving firstLayout to RankBoosterItemBinding.bind.

I will switch the field types, the constructor parameters and the bind calls to SeriesBinding2 and ExpandableTextBinding. I will keep the order: chapter bound first, then the introduction looked up, so the error reporting stays as it is. I delegate to each shared class's static bind and do not call a constructor directly, so each include checks its own child ids. I still need to confirm that the ids SeriesBinding2 and ExpandableTextBinding require actually exist inside these includes. Callers that reach into chapterBinding or introductionBinding fields may need renaming. A test should pin down that binding the real layout succeeds, and that a missing chapter child is reported before a missing introduction_layout.